The download and upload listener lists can be changed while they are being iterated. A listener that registers or unregisters itself during a callback, or does so from another thread, can break notification delivery. Listener registration and notification need to stay robust against concurrent changes for both download and upload progress.

DownloadManager keeps its OnDownloadListener instances in a plain ArrayList in mOnDownloadListenerList. TransferStatusUtil does the same with a static ArrayList of OnUploadListener. If a listener adds or removes itself while the list is being walked, for example a screen unregistering in response to a completion callback, an ArrayList iterator probably throws ConcurrentModificationException. Calls from the service side and the UI thread can also interleave. I still need to check the actual add, remove and notify paths to confirm where this happens.

I'll switch both fields to CopyOnWriteArrayList. That choice fits the usage: listeners are read on every progress event but registered rarely, so copying on write is cheap. Iteration runs over a snapshot and never throws. Wrapping the notify loops in synchronized blocks would not help a listener that removes itself on the same thread, and copying the list at each call site is easy to miss. One consequence is that a listener removed during a dispatch may still get that one event. The declared type stays List, so call sites probably need no change unless something iterates with explicit Iterator.remove(), which CopyOnWriteArrayList does not support. That is worth a search. A test should register a listener that unregisters itself inside its callback, fire a notification, and check that nothing throws and the other listeners still receive the event.